Null checks across the app's listeners and activities go through several local helper classes that do the same job under different names, such as app.runtime.Intrinsics and ve.Intrinsics with its short methods f and e. All of them take the label first and the value second. That order is the reverse of the Kotlin runtime's own null-check helpers, so every call site reads backwards and is easy to get wrong. The calls should use the standard Kotlin runtime null checks with their usual value-then-name order, consistently everywhere, while every listener's dialog, navigation and Bluetooth behaviour stays exactly as it is today.

In DialogOptionListener, each branch of the switch on kind first assigns target to a local and passes it to app.runtime.Intrinsics.checkNotNullParameter, with the name string first and the object second. The same goes for checkNotNullExpressionValue on the three getString results in the AlbeRexActivity branch. Other classes, such as CommentsClickListener, the two log-out menu listeners and DateOrActionClickListener, do the same work through ve.Intrinsics.f and e, or ve.j_2. So there are several helpers with a shared argument order that is the reverse of kotlin.jvm.internal.Intrinsics, and nothing in a method name like f or e says what it checks.

The root problem is the inverted signature, not the helper's location. I considered keeping app.runtime.Intrinsics and only flipping its parameters. That would still leave ve.Intrinsics and ve.j_2 doing the same job under other names, and every class would still depend on a local copy of something the Kotlin runtime already provides. Pointing each call site at kotlin.jvm.internal.Intrinsics gives one implementation, readable names, and the argument order Kotlin tooling and readers expect. I need to confirm that the Kotlin standard library is on this module's compile classpath before relying on it.

The risk in the edit itself is argument order. checkNotNullExpressionValue takes an Object and a String, and here the values are Strings. A call left in the old order would still compile and would quietly check the constant label instead of the getString result, so a null would slip through. The same goes for any call whose checked value happens to be a String. So I have to reorder every call, not just swap the import, and check each one by eye. In this file that means the four this$0 or $context parameter checks and the three expression checks. Apart from that, the branches stay the same. Kind 0 starts LoginActivity with no flags, kind 1 builds the confirmation strings, kind 2 opens RegistrationRequestStatusActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the default branch dismisses the dialog before asking to enable Bluetooth.

The same rewrite belongs in BaseViewBindingActivity, CommentsClickListener, both log-out menu listeners, DateOrActionClickListener, and probably other files that use these helpers. Once nothing references app.runtime.Intrinsics, ve.Intrinsics or ve.j_2, they may be removable. Whether anything else still calls them needs a search first.

A test should pin down both sides of each check. It should show that a non-null target still leads to the same navigation or dialog for each kind. It should also show that a null target, or a null string from getString, throws, and that the message names the expected label, such as "this$0" or "getString(R.string.yes)". That catches any call site left in the old order.